The basic camera feature screen has fallen out of step with the libraries it builds against. It still refers to the old camera SDK package for camera info, size configuration and take-picture parameters. It also still uses older base-fragment entry points for finding views, setting up the view and requesting permissions. It needs to follow the current camera and base-fragment APIs so it compiles and behaves as before. Camera open callbacks, button wiring, the capture permission request and the no-permission tips layout should all keep working.

Today the fragment imports CameraInfoX, SizeConfig and TakePictureParams from the camerasdk package. Its ICameraEventCallbackExt implementation overrides onCameraOpenSuccess and onCameraPreviewParameter with CameraInfoX parameters. View lookups throughout go through findView. The view setup override is named initViews and calls super.initViews. When capture permissions are needed, the fragment casts its activity to BaseActivity and calls requestPermissionTypes on that activity.

The camera types now live elsewhere. Camera info comes from com.galvolia.camera.CameraInfo, next to the ExoCamera import the file already has. SizeConfig and TakePictureParams come from com.ai.marki.camera2.sdkapi.kit. Because ICameraEventCallbackExt is an interface, the override signatures must use the new parameter type, or they stop matching and the anonymous object no longer compiles. The bodies of the two callbacks don't care about the type beyond the signature, so only the parameter type changes. The logging, the lifecycleScope launch and the empty preview-parameter handler stay as they are. Whether any other method in this file uses fields of the camera info that differ between the old and new types still needs a look.

On the fragment side, I'm moving to the base fragment's current API. That means findViewById2<View>(id) replaces findView(id), and initView replaces initViews. I'm passing View explicitly as the type argument and keeping the existing casts to CaptureMediaView and PreviewImageView as they are. This keeps the change narrow, though typing the lookup directly would also work. Each listener keeps its null-safe call, so a layout missing a given id still just skips wiring that control. Renaming the override matters beyond compiling. If the base class still had a method named initViews that nobody calls any more, a stale override would silently stop running. So the override and its super call both move to initView.

For permissions, I'm calling the fragment's own requestPermissions with the spread array, in place of the activity's requestPermissionTypes. I'm deliberately keeping the BaseActivity guard in front of it. The comment above says that without a BaseActivity host nothing is requested and the capture check returns 0. I don't want to widen that behaviour in the same step, even though actContext now serves only as that guard. The result is still stored in requestRes, and the TimeTracer middle mark and the error log stay. What the new call returns, and whether the later handling of requestRes reads it the same way, still needs checking against the base fragment. updateNoCameraPermissionLayout keeps using hasPermissions for CAMERA and only switches its lookup to findViewById2.

Other places probably need the same treatment. Any other fragment or helper that imports camerasdk types, calls findView, or overrides initViews will break the same way. I also need to confirm that nothing else in this file, beyond the spots I've found, still references the old names.

For testing, the fragment should build against the current camera and base-fragment APIs. A test or manual check should confirm a few things. onCameraOpenSuccess still fires and logs when the camera opens. Each button (exit, set permission, capture, lens switch, lens text, album preview) triggers its handler. initView runs on creation. With a BaseActivity host, a missing camera permission prompts the request and shows the tips layout. Without a BaseActivity host, requestCapturePermissions returns false without prompting.